The shop list page's state fields have awkward, inconsistent names. The `$delegate` suffix is hard to read and search for, and the name for the navigate-sheet flag says "shown" while the UI reads as "show". The property references built in the static block also describe getter types with package paths that don't match the classes the page actually uses: the observable list, the location type and `Shop`. The shop activity page has the same stale `Shop` path. I want clean, consistent field names, and type descriptors that point at the real classes, with no change in behaviour.

`ShopListPage` holds four pieces of reactive state, each in a public final field. `shopsState$delegate` is a `ListDelegate`. `centerState$delegate`, `shopState$delegate` and `shownNavigateActionSheet$delegate` are `StateDelegate`s. Each is read and written through the `delegatedProperties` array by index: 0 for shops, 1 for center, 2 for the navigate-sheet flag and 3 for shop. The static block builds those entries as `MutablePropertyReference1Impl` objects. Each has a property name and a getter descriptor. The descriptors name `com/tencent/kuikly/core/reactive/collection/ObservableList`, `com/example/foodie/Location` and `com/example/foodie/Shop`. The code around them works with `ObservableList`, `GeoPoint` and `Shop`, and those descriptors don't line up with them.

There are two problems, and both are about readability and correctness of metadata rather than runtime logic. The first is the field names. The `$delegate` suffix mixed with "State" is noisy and awkward to grep. "shownNavigateActionSheet" also reads oddly next to the other names. I'll rename the fields to `shopsDelegate`, `centerDelegate`, `shopDelegate` and `showNavigateActionSheetDelegate`. The second is the descriptors. Anything that inspects these property references would see types that don't match what the getters return. So I'll point them at `reactive/ObservableList`, `app/shop/GeoPoint` and `app/shop/Shop`. While in the constructor, I'll drop the throwaway `Boolean bool` local and pass `Boolean.FALSE` directly. The initialisation order stays as it is.

I'm deliberately not renaming the property names inside the references ("shops", "center", "shownNavigateActionSheet", "shop"). I'm also leaving the `getShownNavigateActionSheet()Z` descriptor alone. Those names probably key the reactive observation, so changing them is a separate, riskier step. The array order must stay fixed too, because every caller indexes into it by position. Only the Java field names and the stale type paths move.

The fields are public and accessed directly from outside the class, so every external reference has to be updated in the same change. `MarkersLambda` reads `centerState$delegate`. It also reads and sets the navigate-sheet flag, and sets `shopState$delegate` when a marker is tapped. `MapNavigationLambda` clears the sheet flag after a map app is chosen. All of these have to switch to the new names. `ShopActivity` has its own `shop` property reference with a stale `com/basjoofan/foodie/Shop` descriptor. It should get the same `app/shop/Shop` path so the two pages agree. I still need to search the rest of the project for any other direct use of the old field names, since one missed reference breaks the build.

On edge cases, nothing changes in the load path. The city lookup in `CityCoordinates` still only sets center when a coordinate is found. A passed-in shop JSON still gets parsed, added to the list, made current, and its `location` becomes the center. The fallback to `cacheModule` is untouched. `getShop` and `getShops` just read through the renamed fields with the same indices.

A test should pin down that behaviour is identical. Opening the page with a known city moves center to that city's point. An unknown city leaves the default at 116.407394, 39.904211. Passing a shop JSON makes it the first list item and the current shop, with center at its location. Tapping the navigate action sets the sheet flag to true. Picking a map app resets it to false. A further check would assert that each entry in `delegatedProperties` keeps its name and index, and that the descriptors now name the real classes.